The unknown-apps screen's list-building method is hard to read. It reads FirewallPrefs.PACKAGES three times into locals that nothing uses. Several locals have misleading names: the launcher query results are called queryClauses, the de-duplicated list is called recent, a package name is held in appRulesKey, the list container is named unknown, and the icon lookup result is icon2. I want this method cleaned up so the names say what the values are and the dead reads are gone. The screen must behave exactly as it does now: the same rows, the same order, and the same filtering.

refreshAppList clears binding.list and adds the master "unknown" toggle row. It then queries activities that match MAIN/LAUNCHER and builds Pair(packageName, label) entries. It drops our own package and keeps only packages for which FirewallPrefs.isUnknownSource returns true. A HashSet removes repeats and keeps the first entry for each package. The result is sorted with LabelComparator(3), and one row is built per app. Each row reads the allowed state from packagesFor(this, "unknown_allowed") and loads the app icon, with any failure turned into a null drawable.

None of this logic is wrong. The trouble is noise. Three locals, appRules, appRules2 and appRules3, are assigned FirewallPrefs.PACKAGES and never read. The other names point the reader the wrong way. queryClauses suggests SQL, recent suggests time ordering, and appRulesKey suggests a preference key when it is just a package name. unknown is the whole list container, not some "unknown" section. A reader following the de-duplication step could easily think "recent" means a recency filter is applied.

I plan to delete the three unused PACKAGES reads and drop the now-unused java.util.Set import. I will rename queryClauses to launcherApps, appRulesKey to packageName, recent to uniqueApps, unknown to list, and icon2 to appIcon. I will also fold the throwaway String s into the Pair constructor call. I am not restructuring anything else. The Object-typed appIcon with the Result.Failure check is clunky, and a plain try/catch that assigns null would read better. Still, I am keeping the current shape so this stays a rename-only change that is easy to review. The same goes for the LabelComparator and MultiActionListener arguments.

One thing needs checking: removing the FirewallPrefs.PACKAGES reads must not drop a side effect. If PACKAGES is a plain static field, reading it does nothing. If its first access triggers class initialisation that something else relies on, FirewallPrefs is still touched by the isUnknownSource and packagesFor calls, so it would be initialised anyway. It is probably fine, but I'll glance at FirewallPrefs to be sure. Name collisions also matter. The new packageName inside the filter loop is scoped to that if-block. The per-row loop declares its own packageName later, in a separate scope, so the two do not clash. The local list shadows nothing, since binding.list is accessed through binding.

The same kind of tidy-up is happening in neighbouring activities, such as the DNS add screen, filter groups and domain lists, so the naming will be consistent across them. Nothing outside this method refers to these locals, so no callers change.

For tests, behaviour should be pinned so the rename can be checked against it. Feed in a fake PackageManager with two launcher activities for the same unknown-source package, one for our own package, and one for a store-installed package. The screen should show the toggle row plus exactly one row for the duplicated package. The empty view should be visible only when no app rows follow. A package that throws NameNotFoundException from getApplicationIcon should still get a row, with no image drawable set.